The Robolectric tests repeat the same steps to reach a photo source: tap start, pick an item in the add-photo dialog, take the started-for-result request, then drain the extra started activity. Both the gallery helper and the camera crop test carry their own copy. I want one shared way to do this, so the two flows cannot drift apart.

Today `Flows.answerGallery` clicks `img_btn_start` and then `gallery_item` in the latest dialog. It takes `getNextStartedActivityForResult` as the picker and calls `getNextStartedActivity` once to clear the queue. After that it feeds back a `RESULT_OK` intent whose data is the photo's file Uri. `cameraPhotoOpensTheCropScreen` in `CropTest` does the same sequence with `camera_item` and then checks the request's action and `EXTRA_OUTPUT`. The only real difference is which dialog item gets tapped. So I'll pull the sequence into a static helper in `Flows` that takes the landing activity and the item id and returns the `IntentForResult`.

The helper should stop at returning the request and not answer it. The camera test needs to inspect the intent and write a photo to the output path before any result goes back. Folding `receiveResult` into the helper would not fit that flow. `answerGallery` becomes the helper call followed by its own `receiveResult`, so its observable behaviour stays the same. The helper also keeps the extra `getNextStartedActivity` call, so callers don't each have to drain the queue. `CropTest` still gets a `shadowOf(landing)` for its later steps. The existing gallery and camera tests are enough to show that the refactor keeps both paths behaving as before.